The send-evaluation card in the student chat still talks to the old application-wide helpers: the app singleton, the database manager, the global event bus and the evaluation-local group merge utility. Those have been renamed and consolidated across the project, and this holder no longer builds against them. Please move it onto the current equivalents. Evaluating a teacher, confirming their service, sending "meet again" love, the delayed not-yet-evaluated prompt and the tag display must all behave exactly as they do today. This keeps the evaluation flow working as the rest of the migration lands.

The holder reaches outside itself in a few fixed ways. It reads the application context and main handler through App.getInstance(). It opens the AoGroup DAO through DbManager.getInstance().getDaoSession(). It posts "notify_adpter_positon" through EventBus.getInstance().post. Before the insertOrReplace calls in the teacher-comment and meet-again results it merges stored local fields into an incoming group with AoGroupUtils.mergeLocalFields. The other migrated files use AppContext, DatabaseManager, EventBus.getDefault() and GroupQueries, and they drop the old App and DbManager imports. So this class is now out of step with its neighbours, and I need to bring it in line.

The need is not new behaviour. The project-wide names have moved, and each call site has to follow. For the context, LayoutInflater, resources, BitmapFactory and startActivity calls, that means AppContext.getInstance().getContext(). The delayed evaluation prompt moves from getHandler() to AppContext's getMainHandler(). The DAO lookups, both the one cached in groupDao and the inline one in the confirm callback, go through DatabaseManager. The event post becomes EventBus.getDefault().post2 with the same Event name and the same Integer position argument. I haven't confirmed that post2 delivers synchronously, or on the same thread, as the old post did. The adapter refresh depends on that, so I still need to look at it before relying on it.

The merge helper is where I should be most careful. This file imported AoGroupUtils from module.evaluation.utils. The group list fragment imported a different AoGroupUtils from module.core.utils. Both now point at module.groupdb.GroupQueries, so two copies collapse into one. I'm using syncGroupByGroupId at both sites: after the teacher-comment result and after the meet-again result. The comment at the first site says the merge runs before the write, so the stored row includes the merged-in local fields. That ordering stays as it is. What I can't assume is that syncGroupByGroupId merges the same fields as the evaluation-local mergeLocalFields did. Looking up by group id seems probable from the name, but I need to read it. If it copies a different set of fields, flags like isSerTag or the evaluation state could be overwritten on insertOrReplace.

I could keep a thin local wrapper named AoGroupUtils that forwards to the new helpers, and leave this file untouched. I don't want that. The neighbouring files call the new names directly, and a leftover shim would keep the old vocabulary alive and hide the merge-semantics question above. Calling the new helpers directly makes each site easy to check.

Nothing else in the holder moves. The rating-bar sizing still runs after ratingBar is assigned. The shake animation still repeats indefinitely. Teacher tags stay display-only. The meet-again checkbox is still disabled after success instead of updating local state. The AppConfig.isEvaluationHidden() check is untouched here, even though another file switches to ConfigFacade. Whether AppConfig survives the migration still needs a look, or this class may break on that import next.

A test should pin down several things. Confirming service sets isSerTag, persists the group and posts "notify_adpter_positon" with the holder's position. A successful teacher-comment result keeps previously stored local fields on the group written by insertOrReplace, and the same holds for the meet-again result. When pendingEvalPrompt is set and getScomment() is 0, the delayed prompt shows noEvalLayout on the main thread. Beyond that, the module needs to compile with no remaining App, DbManager or AoGroupUtils references.